The board test helper that waits for the main looper carries its own polling loop: a hard-coded 10-second timeout, a 20 ms sleep, and direct Robolectric calls. This duplicates waiting logic that other tests probably need too. Waiting should behave the same across the test suite and be maintained in one place.

Right now `BoardTestSupport.waitUntil` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and fails with "timed out waiting" once wall-clock time passes 10 seconds. Between attempts it sleeps 20 ms, and it turns an interrupt into an `IllegalStateException`. None of that is specific to the bulletin board. Keeping it here means the timeout and polling behaviour can drift away from whatever other test code does. I want to hand the wait to the shared `testsupport.Idle.waitFor` and keep `waitUntil` as a thin delegate, so existing callers don't change.

I'm keeping the method instead of making callers use `Idle` directly. That keeps the change to one file. Once the loop is gone, the imports of `fail`, `shadowOf` and `Looper` are unused, so they go. The doc comment drops "10 s at most", because the limit now belongs to `Idle`. I still need to confirm that `Idle.waitFor` idles the main looper and fails on timeout rather than hanging. A test should check that a condition that becomes true returns, and that one that never does still fails.